On the bath booking screen, a voucher choice can get out of step with what is actually booked. When I pick the second offered discount and then switch to another pet, the prices are worked out again and the booking falls back to the first discount. The list, though, can still show my earlier pick as checked, so the screen and the order may disagree. After a new price list arrives, the checked voucher should be the one the booking will really use, and the submitted order should carry it. A test should cover this path.

The discount list on SubscribeActivity is backed by DisCountAdapter. It remembers the checked row in a `current` index, and the RadioButton `cb_discount_sel` in each row is drawn from that index. When another pet is picked, a new price trail comes back and the adapter is given a fresh list through `update`. As far as I can tell, `current` survives that call. SubscribeActivity.fillDiscout, meanwhile, takes row 0 of the new list. The user can end up looking at row 1 checked while the booking is priced, and sent, with row 0.

I could go the other way and make fillDiscout follow the adapter's index, or try to keep the user's pick by matching voucher ids across lists. Each of those has a snag. The new trail may not include the same vouchers in the same order, and an old index can point past the end of a shorter list. The adapter's own note says a call must come before onItemSelected, or the result is computed from 0. So the simplest fix that keeps both sides consistent is for the adapter to reset `current` to 0 whenever it receives a new list. That way the screen always agrees with what fillDiscout takes. I would override `update` in DisCountAdapter to do that and then delegate to the base class.

Edge cases follow from that choice. A repricing that returns an empty list leaves `current` at 0 with nothing to check, which seems harmless but is worth a glance in getView. Picking the same pet again also produces a new list and so resets the pick. That is acceptable, because the booking resets too. The user's explicit click after the refresh still moves the selection as before.

For the test in VouchersTest I need a second pet. I will reuse the inserted JsonObject: drop its "id", rename it to 来福, and insert it again. The pet grid should then report one more item than before, 3 instead of 2. After the two offers appear (洗澡立减10元 and 满50元九折, total ￥50), the test clicks the second offer and checks the total reads ￥54. Then it clicks the other pet and waits until `btn_new_sumbit` is enabled. At that point row 0's radio must be checked and row 1's not.

Checking the radios alone does not prove what is sent. So the test submits, waits for the activity to finish, opens the orders list via OrdersTest.orders(), and asserts that the single order's first discount title is 洗澡立减10元. That pins both halves, the display and the payload, to the same voucher.